Messages redelivered after session.recover(), a transaction rollback or an XA rollback should report getJMSRedelivered() as true, and first deliveries should report false. JMS clients rely on this flag to spot possible duplicates, so the tests need to pin it down.

Right now the acknowledge test only checks that "first" comes back after session.recover(), and that an acknowledged message does not come back. It never looks at the redelivered flag. The transaction tests and the XA test have the same gap after rollback. A server that redelivers the message but leaves JMSRedelivered false on it would pass every one of them. That is probably the behaviour the changes to the other test files now check.

I keep each received Message in a local variable so I can check both its text and getJMSRedelivered(). The first delivery should be false and the delivery after recover or rollback should be true. The edge cases are queue versus topic subscriber, and local versus XA transactions, so each test checks the delivery after recover or rollback, and all but the XA test also check the first delivery. The existing null checks after acknowledge or commit stay as they are, so a redelivered message must not show up a third time.